The activity screens repeat an explicit cast on every `findView` lookup in `initView`, such as `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. The casts are noise, make the view setup harder to read, and are flagged as redundant wherever `findView` already returns the type the field expects. I want them gone from the scene time setup screen and from the other activities that build their views the same way. Nothing about how the screens look or behave should change.

In `SceneTimeSetActivity.initView` every view lookup is cast before it is stored. That covers the title bar parts, the `TimePicker` `tp_1`, and the scene time layout, label and delete text. I'll confirm that the shared base activity's `findView` infers its return type from the assignment target, probably as a generic `<T extends View>`. If it does, the casts add nothing. If it still returns plain `View`, the casts can't go until that method changes, so I check it first. Each lookup here assigns straight to a field whose type is declared, so inference has a target and the bare call compiles. The `getSerializableExtra` cast to `SceneLinkTryTimesBean` stays, because it isn't a view lookup.

Behaviour stays the same. A mismatched id or type still fails with a `ClassCastException` when the value is assigned, which is what the explicit cast did before. The same mechanical cleanup applies to the sibling activities: the time-slot screen, the air box and humiture screens, and the voice list screen. Where a lookup feeds a method call directly, with no typed target, a cast or type witness would still be needed, so I watch for those. A clean build is the main check. A quick launch of each screen confirms that views still bind and that the title text, the "完成" label and visibility settings appear as before.